Several @Provides methods in AppModule have names that do not say what they return. provideDomainModel returns a KeyEventHandler. provideLoggerHelper returns a ConfigStore. provideDialogManagerStub returns a real DialogManager, and provideController returns a PermissionManager. These names mislead anyone reading the graph. Each provider should be named after what it actually supplies, and the generated factories should stay in step with the module.

Today DomainModelFactory.provide() resolves ChannelState, VolumeState, ConfigStore, AppContextHolder and CatchUpChecker in that order. It passes them to the static provideDomainModel, which calls module.provideDomainModel and fails with NullPointerException on a null result. The method actually builds a KeyEventHandler. I am renaming the module method to provideKeyEventHandler. In this factory, the static helper and the call inside provide() take the same name. Nothing else changes: the argument order, the checkNotNull message and the factory class name stay as they are. Renaming the factory classes themselves would touch more call sites, so that can be a later step.

The other misnamed providers need the same treatment together. provideController becomes providePermissionManager in AppModule and in ChannelMenuControllerFactory. provideLoggerHelper becomes provideConfigStore, used by ContextServiceFactory. provideDialogManagerStub becomes provideDialogManager, used by ServiceFactory, and that class's Javadoc mentions the old name and needs updating too. Any other callers of the old static names probably need a look. A test should call provideKeyEventHandler with mocked dependencies and check that a null from the module still throws the same message.